On deployments that do not use the XDJA HSM as the crypto device, importing or updating the KM certificates always fails with PUBLIC_KEY_IS_NOT_MATCH_ERROR ("证书对应密钥不存在"). This happens even when genKmP10 has just produced a temporary KM configuration, because that configuration carries no private key PIN on those devices. Import and update should go ahead whenever the temporary configuration exists. A missing PIN should only block them on XDJA HSM, the one device where genKmP10 stores a PIN.

Right now both the KM certificate import and update handlers in SystemConfigController fetch the temporary config with configFileService.getTmpKmConfig(). They reject the request when the config is null or when its getPrivateKeyPin() is blank. Both endpoints share that check. My understanding is that genKmP10 only records a private key PIN when the device is an XDJA HSM. If that holds, then on every other device type the PIN is always blank and the check can never pass, so both endpoints fail. The PIN requirement is right in itself. It just isn't tied to the device type.

I'll leave the null check on the config as an unconditional rejection. I'll make the blank-PIN condition apply only when Constants.CRYPT_DEVICE_TYPE equals Constants.CRYPT_DEVICE_XDJA_HSM, comparing them with intValue() like the surrounding code does. The same condition goes into both handlers so they keep behaving the same, and I'll update the comment above the first one. I could drop the PIN check entirely, but that would let XDJA imports continue with no PIN, which probably breaks later when the key is used. I should also look at where the PIN gets read further down in these handlers on non-XDJA paths, to make sure a blank value is tolerated there. Tests should cover four cases for both endpoints: a null temp config is rejected; XDJA with a blank PIN is rejected; XDJA with a PIN passes this check; and a non-XDJA device with a blank PIN passes this check.